The tests for the personal ("mine") area lean on their own package base class. Each test also repeats the same low-level boilerplate: clicking the submit button on the latest dialog through Robolectric's dialog shadow, reaching for an activity's window decor view, and keeping its own private wrapper for publishing a post through the backend. Other test packages need the same moves. I want these tests to run on the app-wide test base and read at the level of user actions, while checking exactly what they check today. Shared steps should live in one place and stop drifting apart between packages.

MyPostsTest extends MineTestBase. It seeds data with a private publish(token, post) that takes a bare fragment of JSON fields. publish wraps that fragment in an infomationPush object and posts it to /api/InformationPush/saveInformation, then reads infomationPushId from the response. The test reaches the personal tab with tap(tab(main, 5, "小明"), "共享") and confirms the delete dialog with ShadowDialog.getLatestDialog().findViewById(R.id.submit).performClick(). Its find and row lookups go through getWindow().getDecorView(). WalletTest and SettingsTest have the same patterns: dialog submit clicks, decor-view lookups, and TextView casts to read text. SettingsTest even builds the saveInformation payload inline.

I am moving these classes onto AppTestBase and giving it the shared helpers, so every package can use them instead of a mine-only base. The base gains a publish that takes a complete JSON object for the post, braces included. I pass it "{...}" strings and drop the local wrapper. The base probably still nests that object under infomationPush and returns the id; I need to check that against the backend call before relying on it. confirm() replaces the dialog submit click. screen(activity) replaces the decor-view access. openMine(main, label) replaces the tab-then-tap pair on the personal tab; I still need to check that it selects the same tab, index 5, that the old call did.

I am putting these in the one app-wide base rather than keeping MineTestBase as a thin layer. The helpers are not specific to mine screens: dialog confirmation, screen roots and publishing are needed everywhere. A second layer would just invite copies. Whether MineTestBase can be deleted once its users move depends on the other classes in the package. That still needs a look.

Care points. In the activities step I drop the waitText(activities, "华景图书室") before row(screen(activities), "华景图书室").performClick(). That is only sound if row itself waits or retries until the row appears. I have to confirm this in AppTestBase, or the click could race the list load. The JSON strings now need their own braces, and a missing brace would fail on the server side, not at compile time. The attendActivity call and the event id it uses do not change. In the help step, the test still navigates with tap(main, "互助").

The test should still pin down what it did before. The shared bicycle is listed and disappears after delete and confirm. Tapping the 华景图书室 row on the activities list opens ActivityActivity with the event id as the "key" extra. The help list shows 求助搬家. Passing unchanged under the new base is the main evidence that the helpers behave the same as the code they replace.